The rabbit animation listeners and the counter click listener take and hold a LevelScreenViews host. Their interpolators carry names like RabbitInterpolator, FrameInterpolator and CustomInterpolator that don't say which mirror flag they pair with. These listeners should belong to the CounterScreen2 screen, and each interpolator's name should make the mirror flag it drives clear.

Today RabbitAnimatorListener stores a LevelScreenViews host. On each repeat it swaps host.panelImage between rabbit frames, based on flagM, from host.imageFile. It then installs a fresh host.new RabbitInterpolator() and toggles host.mirrorJ. Its sibling listeners have the same shape. RabbitFrameListener flips mirrorL after setting a FrameInterpolator. RabbitAnimListener flips mirrorK after setting a CustomInterpolator. So each interpolator pairs with one mirror flag, but nothing in its name shows that.

I'm retyping the field and constructor to CounterScreen2 and using host.new MirrorJInterpolator(), which matches the mirrorJ toggle right after it. The inner-class instantiation ties this listener to whatever outer class defines that interpolator. So CounterScreen2 must declare MirrorJInterpolator, MirrorKInterpolator and MirrorLInterpolator. It must also expose panelImage, buttonImage, imageFile, flagM, mirrorJ and revealIfStageFive, which probably still needs a look. Every constructor call site has to pass a CounterScreen2. A test should check that each repeat toggles mirrorJ exactly once and installs a new interpolator instance.